In the model builder, two local path variables have names that don't say what they hold. `typeMetadataPath` holds the folder path for client structural types. `rootPath` holds the fixed root for type contracts. Someone reading the dispatch over snapshot nodes has to look up each initializer to learn which branch handles what. The related UI model builder has the same problem with its event list and helper method names. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The builder computes a set of metadata folder paths from the subsystem namespace. It then sorts each node by which path `n.getPath()` begins with. Most of these locals are named after what they hold, such as `usualCommandsPath`, `switchableCommandsPath`, `navigationCommandsPath` and `contracts`. Two are not. `typeMetadataPath` comes from `IClientStructuralTypeInfo.subsystemPath`, and its branch casts the node's metadata to `IClientStructuralTypeInfo`, so it really holds the structural types folder. `rootPath` is `ITypeContractRtMetadata.ROOT`, a fixed root not derived from the namespace. It only appears in the list of known paths that contribute no model. "rootPath" reads as if it were the root of the whole tree, which makes that check look wider than it is.

I'll rename them to `structuralTypesPath` and `typeContractsPath`, matching the names elsewhere like `structuralTypesList` and `typeContractList`. The other option is to leave the names alone and rely on the comments. But the comment above `rootPath` only explains that it is fixed, not what it holds, so renaming is the clearer fix. Each variable is used in only the places where it is declared and tested, so the rename stays local. The values, the order of the else-if chain and the fallback message are all unchanged.

In the UI model builder I'll apply the same kind of rename. `quantityTypes` becomes `eventsList`, since it collects global client event short names, and its comment changes to match. `buildModelWithTemplates` becomes `buildModelWithSpiModel`, and `resolveModel2` becomes `buildModelBySpecKind`. Both are private, so no callers outside the class should need updating. No new test is needed. The existing model-building tests should still pass, and a reviewer only has to confirm that every use was renamed.